The spin screen is out of step with the rest of the app. Its startup guard checks a different stored value than the other screens, which now all check the app name before sending the user back to the splash screen. The reward dialog and the call that reports the spin to the backend use unclear one-letter methods instead of the real builder and HTTP client API. Also, after a user uses their last spin, tomorrow's date is not reliably stored as the next time spinning is allowed. All of this should be fixed.

Right now `Spin` sends the user to `SplashScreen` when `sharedHelper.getSettingValue()` is empty. The other activities (`Paytm`, `PaytmHistory`, `OfferDetailsActivity`) are all switching to `getAppName()` for that check. I'll use the same method here so every screen redirects under the same condition. The reward dialog calls `dialogBuilder.b(dialogView)` and then `dialogBuilder.b()`. One unclear name is doing two different jobs, setting the content view and building the dialog. Those become `setView` and `create`, so `rewardDialog` is a real built dialog before its window animation is set. The request code has the same problem. `params.a` and `client.a` become `put` and `post`, to match the `AsyncHttpResponseHandler`/`onSuccess(int, Header[], byte[])` callback that is already there.

The logic bug is in the spin bookkeeping. The code writes `spinsLeft` to the user's "spin" node, but then checks `spinCount == 0` to decide whether to write tomorrow's date under `completedtaskinfo/spin`. `spinsLeft` is the value that was just stored, so it is the one that says whether the user is out of spins. `spinCount` is probably the count from before the spin, which means the date gets written one spin late or never. I'm not adding a separate "exhausted" flag, because the counter just written already carries that information. The `spinRef.a(spins)` call stays as it is and still needs a look.

A test should check three things. After the spin that brings `spinsLeft` to zero, `completedtaskinfo/spin/date` holds tomorrow. When spins remain, that date is not written. An empty app name sends the user to the splash screen.